Scan procedures have no way to rag a unique item as part of processing a return. A ragged item needs to be recorded with its IDs, business unit, rag date and rag reason. The automatic flags that the rag ends should come off the item. Depending on the caller, it should also optionally be moved to a given stay, have the rag recorded as a scan with the return's reason code, and be taken out of the unique items. An item not in circulation must be refusable first. Without this, return-to-stock flows can't retire worn-out garments properly.

Today ScanProcedures handles scans, delivery scans, flag options and unique item storage. It already has what a rag needs piece by piece. There is checkInCirculation for the status check, pdUniqueItemFlag to look up and remove flags, pdUniqueItem to store and remove items, pdScan to create scans, and makeScan on the unique item. What it lacks is any persistence for ragged items and a single operation that puts these steps together for a return. So I need a new IPDRaggedItem delegate field next to pdDeliveryScan and pdFlagOptions, plus a method that takes the ReturnToStockUIPO, the RagReason and the caller's choices.

The callers differ in what they want. Some have already validated status, some keep the item, and some don't want a scan. So I'm exposing checkStatus, removeItem, createScan and a stayCode as parameters rather than hard-coding one flow. A stay code of 0 or below means "leave the stay alone". Above 0, I record the previous stay, resolve the new stay through appServerCache.getStayID with stay type 1 and the session locale, stamp the stay change date, and store the item. I considered pushing the flag removal onto the callers. But the rule that the rag ends these automatic flags belongs with the rag itself, so the caller only supplies which flags.

Order matters. The circulation check comes first so nothing is written for a refused item. The RaggedItem is created before any removal, because it copies primary ID, secondary ID and business unit from the UniqueItem. The rag date is today via Date.valueOf(LocalDate.now()). Removal of the unique item comes last, after the stay update and the scan, because the scan is built from the item via makeScan and gets the return's reason code.

For edge cases, the flags list may contain nulls, so I skip those. I also only call removeUniqueItemFlag when getUniqueItemFlag finds the flag on the item, so a missing flag doesn't cause an error. An empty flags list simply removes nothing. The list still needs to be non-null, so the callers probably need a look. I need java.util.List and the IPDRaggedItem import. The pdRaggedItem field has to be wired the same way the other delegates are, which still needs checking, since an unset delegate would fail on create.

Tests should cover several things. A RaggedItem is written with the item's IDs, business unit, today's date and the reason. Only flags present on the item are removed, and nulls are tolerated. A stayCode of 0 leaves the stay and prevStay untouched, while a positive code moves it. A scan with the dto's reason code is created only with createScan, and the item is removed only with removeItem. With checkStatus, an out-of-circulation item throws before anything is written.